In the document-type settings screen, a failed network request to the server ends silently. The form just stays as it is, so the user cannot tell that the save or lookup failed. A failure should show a visible message with the error text.

SettingDocumentsTypeActivity has two API calls that go through BaseApiCallback<ResultModel>, and both override onError with an empty body. When the request fails with a Throwable, nothing is shown to the user. The same empty handler turns up across many screens: the tax settings, owner details, price list, cash desk open and close, and return factor screens. So the fix should be one shared pattern rather than something specific to this screen. Each screen should use the shared helper.ToastHelper.show, passing getBaseContext() and the throwable's message, and import that helper. A dialog or a retry flow would be heavier than a silent save failure calls for.

The throwable's getMessage() can be null, for example for some IOExceptions. I still need to check how ToastHelper.show copes with a null message, because a toast with empty text helps nobody. I should also check whether BaseApiCallback already reports errors itself, in which case the user would see duplicate toasts. A test should force each call to fail and confirm that a toast appears with the exception text.